CrashlyticsAnalytics talks to the crash reporter through an opaque alias, g_2, with cryptic calls a() and c(). Nobody reading the class can tell what it does. It should use the crash reporting library's real, documented API so the code is readable and maintainable. Behaviour must not change.

Today the class keeps a crashlytics field typed as g_2, built with g_2.a(). In consume() it passes event.toLogString() to crashlytics.c(), but only when consent.isAnalyticsLogsEnabled. The names say nothing, so a reader has to guess that a() returns the shared instance and c() writes a log line. I plan to switch to FirebaseCrashlytics directly: the field becomes FirebaseCrashlytics.getInstance(), the call becomes log(), and the import of qk.g_2 goes. I am not adding a wrapper of my own, since that would only hide the real API again.

The consent gate, logFileName and the rule that events arriving while logging is disabled are dropped all stay as they are. The timeline helpers are getting the same cleanup, with b_2.e becoming roundToInt, and other uses of g_2 across the project probably still need a look. A test should check that log receives the event string only when analytics logs are enabled.